When a JSON record field holds an array, such as an array of identifier strings, reading it through JsonMapped does not give something that can be read back as identifiers. Array fields should come back as a list of their elements, so that callers can read an array of ids from a JSON-backed record.

Right now JsonMapped.get takes whatever m_Json.opt(name) returns and wraps it in new Variant(v, true), or returns Variant.NULL for null or JSONObject.NULL. For an array field that object is a JSONArray. Variant's automatic typing probably has no case for JSONArray, so getIdArray on it does not give the identifiers. Variant does seem to accept a java.util.List, and I expect it to type that as ARRAY_STRING. The cleanest fix is to turn the JSONArray into a List inside get, element by element with array.opt(i), before the existing wrapping. That keeps Variant free of any org.json dependency.

Elements are copied as they are, so non-string items go through unchanged, and an empty array becomes an empty list rather than NULL. The class comment should say that arrays map to lists. The file also needs imports for List and ArrayList if they are not already there. A test should build a JsonMapped from {"ids":["g1@RouteGroup@g1","g2@RouteGroup@g2"]} and check that get("ids").getIdArray() returns both strings in order.